WBCFHelper can configure the WeBank face-verification client, but nothing in it actually begins a verification. Screens that need to confirm a user's identity by live face check have no way to launch the WeBank flow from a view component, so verification cannot start.

Today WBCFHelper sets up the SDK configuration. It sets each of the three timeouts to 20 and sets up body-level logging. It also defines the SignResponse type. There is no entry point a screen can call to start verification. I want a public method that takes the calling ViewComponent, so callers keep to the component abstraction the app already uses instead of passing raw activities. For now it only asks WbCloudFaceVerifySdk to log in with the helper's context. The component parameter is not yet used, and the face check plus the delivery of the result to a listener still need to be wired in. This keeps the first step small and leaves the SDK as the single owner of the flow.

Edge cases need a look. One is whether context is still valid when the method is called. Another is that repeated calls should not start overlapping logins. A test should confirm that calling the method triggers the SDK login exactly once with the helper's context.